The time picker setting shows impossible 12-hour times at the top of the hour. Midnight appears as "0:00 AM" and noon as "0:00 PM", and the same happens with any minutes, such as "0:30 PM". It should show "12:00 AM", "12:00 PM", "12:30 PM" and so on, so the displayed time reads like a normal clock. All other times should keep their current format.

When the setting is in 12-hour mode, the code decides AM or PM by comparing `v24hour - totalTime` against `v12hour`. In the PM branch it builds the hour as `Integer.valueOf(Hour) - 12`, so hour 12 becomes 0. In the AM branch it prints `Hour` as it is, so hour 0 stays 0. Both cases break the rule that a 12-hour clock never shows zero. The minute formatting, which is "00" for zero, one leading zero below 10, and the plain value otherwise, is correct and stays the same.

For PM I use `(h + 11) % 12 + 1` instead of special-casing 12. It maps 12 to 12 and 13–23 to 1–11, and it still gives a sane value if the branch ever gets an hour under 12. I can't be sure which hours reach that branch without checking how `totalTime` and the thresholds are computed, so the safer form is worth having. For AM, only hour 0 is wrong, so I swap in "12" when the parsed hour is 0 and keep the original `Hour` string for every other hour. Tests should cover 0:00, 0:05 and 0:45 giving 12-prefixed AM strings, 12:00 and 12:30 giving 12 PM, 13:00 giving 1:00 PM, 23:59 giving 11:59 PM, and an ordinary morning time like 9:07 AM staying unchanged.